View ids for the delete-confirmation dialog are taken from an odd nested holder, `R.id_2`, while other dialogs use yet another holder, `R.ViewIds`. Ids should all come from the standard `R.id` class, so that lookups and tests find each button in one predictable place.

In DialogActionClickListener, the confirm button gets its id from `R.id_2.ieDeleteConfirm` and the cancel button from `R.id_2.ieCancel`. The naming is unclear. Meanwhile MenuClickListener, MultiTaskRunnable, LanguageDialogs, AccountInviteDialogs and AccountResultHandler read ids from `R.ViewIds`. With ids split across holders, anyone looking up a view such as ieCancel has to know which class a given dialog happened to use. `ieCancel` in particular is referenced from several dialogs and should resolve to one place. The fix is to point every call at `R.id`, not to add a third holder or alias one to another. The listeners and layout code stay as they are; only the id source moves.

This means `R.id` must declare ieDeleteConfirm, ieCancel and every other id the sibling files now use. Once nothing references `R.id_2` or `R.ViewIds`, those holders probably need removing, which still needs checking. A test should open the delete confirmation and find both buttons by their `R.id` values. It should also check that cancel only dismisses the confirmation dialog.